The application-wide static display fields in MyApplication have meaningless names (counterA, counterB, counterC), even though they actually hold the status bar height, screen width and screen height. Readers of layout code like VisitorTrendView cannot tell what they mean. Give them descriptive names everywhere they are used.

VisitorTrendView sizes its six grid columns from MyApplication.counterB. It subtracts both margin pairs, converted from dp, and divides by 6. Rows are then 90% of a column. Nothing in the name says counterB is the screen width in pixels, but WelcomActivity fills it from displayMetrics.widthPixels. It also puts heightPixels into counterC and the reflected status_bar_height dimension into counterA. I am renaming the three fields in MyApplication to screenWidth, screenHeight and statusBarHeight, which describes them directly. I prefer that over adding getters, because the fields are plain public statics that tests assign directly.

Since this is a pure rename, the arithmetic in this view stays exactly as it is. Every reference has to move together, or the build breaks. That includes WelcomActivity's assignments and log line, HomeFragment's background sizing, TalkLayoutListener's list height, and DeviceManageFragment's guide top margin. The test fixtures, HomeScreen, WelcomActivityTest and DeviceManageTest assign or assert these fields, so they need the same rename. The existing tests should keep passing unchanged in behavior. WelcomActivityTest still checks that the width field equals widthPixels after launch.